When the exhibitors response fails to parse on the agenda stage map screen, the download chain carries on regardless. It goes on to documents and then further steps. The agenda can end up flagged as open while the exhibitor tables are empty or only partly filled, and later visits then skip the download. The chain should stop at that point so the next visit retries.

Separately, the boards error message toast is raised from a background thread, which it must not be. The toast should appear safely on the UI thread.

Right now the exhibitors AsyncTask calls parseJSONgetExhibitors inside a try, and a JSONException is only printed. The task then returns whatever it returns by default. onPostExecute calls getDocuments in every case, so a failed exhibitors parse never interrupts the chain. The tables are cleared early inside the parse, so the failure leaves them empty. Later in the chain, the step that sets PreferencesApp.setAgendaOpen runs whenever its own result is non-null. That probably means the flag still gets set after an exhibitors failure, and later visits never re-download. The comment there even lists exhibitors among the swallowed failures.

I will make doInBackground return "ok" right after a successful parse, so a null result means the parse threw. On null, onPostExecute calls loadAgendas instead of getDocuments. That shows what is already stored without reaching the step that sets the flag, so the next visit downloads again. I am keeping sponsors and boards as they are. Their failures are still swallowed, and the comment by the flag will say only that. I am not trying to roll back the cleared tables; retrying on the next visit is the simpler recovery. The same pattern goes into the sibling agenda and products fragments, so all of them behave alike.

The boards parse also runs off the main thread, yet its else branch calls Toast.makeText directly. I will grab getActivity() into a final local, skip the toast if it is null, and post the toast through runOnUiThread. I use the captured activity so the runnable does not call getActivity() again after detach.

A test should force a malformed exhibitors response. It should check that loadAgendas runs, getDocuments does not, and the agenda-open flag stays unset. It should also check that a boards error code shows the toast without a thread exception.